In this payment module, many unrelated methods share the name buildPayResultJson. They load order info, load bank info, prefill saved card fields, build card params, or pay with the first saved card. None of them builds a pay-result JSON. This makes the code hard to follow. Each method should have a name that says what it actually does.

In this activity, buildPayResultJson is private. It runs when message 4115 arrives, after the bank list from OrderDetail is stored in PaySession. It checks hasRequiredFields and then walks the saved bank info list. Per its doc comment, a non-empty list sends the user to the savings screen for cardType 0 or to the credit screen otherwise. An empty list goes to SelectBankActivity with mark=1. Nothing here builds JSON. The name is misleading, and the same name is reused across several other classes for different jobs. So I am renaming it payWithFirstSavedCard, which matches the loop over saved cards, and updating its one call site in the handler.

Because the method is private, no subclass depends on the name, and the rename here does not change behaviour. The other classes get their own names for their own jobs: loadOrderInfo, loadBankInfo, prefillSavedPaymentInfo and buildCardParams. For those, every override and caller has to be updated together, and comments that mention the old name need fixing too. A test should confirm that a 4115 message still leads to the same navigation for cardType 0, for other card types, and for an empty list.